The shared core library this screen depends on has moved to the cn.com.draberex packages. The old cn.pelsanex.core imports for BasicActivity, BaseComponent, IBasicAsyncTask and ListViewComponent no longer resolve, so the screen does not compile. It needs to build against the relocated library.

This screen pulls four framework types from the old cn.pelsanex.core hierarchy: BasicActivity, base.BaseComponent, net.IBasicAsyncTask and ui.comp.ListViewComponent. The library now lives under cn.com.draberex, and its layout has been flattened. BaseComponent sits directly under the root, ListViewComponent is in comp with no ui segment, and the net package keeps its name. So a simple prefix swap is not enough. Each import has to map to its new exact location, or the build keeps failing. I'm pointing the imports at the new packages rather than adding a compatibility shim under the old names, since the old packages are going away.

Class names and usage don't change, so nothing else in this file should need editing. The R import and the cn.syvavik request and response classes stay as they are. Many sibling screens import the same types, plus BasicAdapter and toolkit.Lg, which becomes tools.Lg. All of them need the same mapping. A clean compile is the real check, plus a quick search for any remaining pelsanex references.